The original-bill validation helper in the sim common helpers is broken and stops the module from building. The e-mail check breaks off in the middle of its loop: a stray fragment of the class comment and a second `public class OriginalBillValidateHelper {` header appear there. Further down, the `fail` method is never closed. The import block is also disordered and repeats some imports. I want the file to compile again, with its existing checks behaving as intended, so that the all-electronic invoice open request and the other push interfaces can validate incoming bills.

The helper currently cannot compile. In the e-mail check, the loop over `list` returns `fail(ApiErrCodeEnum.INVOICE_OPEN_EMAIL)` for any address that `RegexUtil.isEmail` rejects on the trimmed value. Right after that return, the text turns into the tail of a Javadoc ("推送报文的基础校验") and a fresh class declaration. So the loop, the method and the class body are all left open. Lower down, `join` and `fail` sit after the method that ends in `return null;`, and `fail` runs straight into the next Javadoc without a closing brace. At the top, `ApiResult`, `ApiErrCodeEnum`, `AllEInvoiceRequestDTO`, `GBKUtils` and `RegexUtil` are imported ahead of the `java.util` imports, and the first two are imported again later.

I am restoring the structure rather than rewriting the validation. The e-mail check gets its loop and method closed, returning null when every address passes, which matches how the other checks signal success. I move `join` and `fail` up to sit right after it, so that they are whole methods before the `TAX_NO_PATTERN` constant and the later validators. I drop their broken copies further down. For the imports, I keep one sorted block: `AllEInvoiceRequestDTO`, `GBKUtils` and `RegexUtil` go next to the other `kd.imc.bdm` imports, and the early duplicates go. `fail` keeps mapping an `ApiErrCodeEnum` to `ResponseVo.fail` with its code and message, and `join` keeps treating null parts as empty strings. I am not changing any validation rules.

Because the ALLE invoice-open flow runs through these checks, the tests should confirm two things. A request with a bad e-mail address, including one that is still invalid after trimming, comes back with the `INVOICE_OPEN_EMAIL` code. A valid request passes validation and goes on to issue the invoice. Beyond that, the main thing to pin down is that the project builds again.